The view-binding classes look up their views through a helper with the opaque name `Utils.a`. From the call sites alone, nobody can tell that the lookup is required and type-checked. It also reads differently from the `findRequiredView` calls already used for plain `View` fields. The bindings should say what they do, so that layout mismatches are easy to understand and maintain.

Right now `HangupShowTipDialog$ViewHolder_ViewBinding` fills `tvTitle`, `ivClose`, `tvContent`, `tvContentV` and `tvConfire` through `Utils.a(source, id, description, type)`. Judging from the arguments, that call probably finds the view by id, uses the "field '…'" string for error reporting, and casts to the given class. Other binding classes already call `Utils.findRequiredView` for untyped fields. Their comments say it throws if the id is missing. The typed calls should carry a name that states the same contract. I'll switch them to `Utils.findRequiredViewAsType` and keep every id, description string and class argument exactly as it is, so behaviour stays the same.

The same edit is needed in the other binding classes that still use `Utils.a`, such as `CollectinSubmitInDialog`, `MainTipDialog`, `PayHtmlActivity`, `ReceivingGarageListAdapter` and `InquiryDetailAdapter`. I also need to check that `findRequiredViewAsType` exists in `Utils` with this signature. A test should confirm two things. First, binding a layout that has all the ids sets every field to the right type. Second, a missing id or a wrong view type still fails and names the field in its message.